The account dialog ("Administrar cuenta") freezes the screen while it waits for the server to answer the contact update. Saving a new email and phone should leave the UI responsive, whichever screen opens the dialog, including the DER section 1 screen.

Today the dialog's save handler runs a PostHTTP for "ActualizarContacto" and then calls get() on it. That get() blocks the main thread until the reply arrives. Only after that does it parse the Code and, if it is above 0, write the email (type 3) and phone (type 2) into Realm. The better fix is to move the reply handling into onPostExecute, so it runs on the main thread once the post finishes. Doing the request on a separate thread while keeping get() would not help, because the wait would still happen on the main thread. Realm writes belong on the main thread anyway. The same pattern is probably copied into every activity that hosts this dialog, ModificarSolicitudActivity among them, so each copy needs the same change. Each one should also tolerate a missing stored contact row instead of dereferencing null.

In this test class, the DER section 1 screen gets its own test. It holds the "ActualizarContacto" reply with a latch and then runs the shared MainActivityTest.savesContactsWhileTheReplyIsHeld helper against the opened activity, with the code "2580". That pins down that the click returns while the reply is still held, and that the contacts are saved once the reply is released. Existing toast assertions elsewhere must now wait, since the reply lands asynchronously.